Background work is started through several different entry points across the codebase. Some call sites use TaskRunner.execute and others use the cryptically named s.g0. Background task execution should go through one clearly named helper so call sites are consistent and readable.

In HabitTemplateObserver, when the event applies, the code gets the activity's HabitListViewModel and calls Objects.requireNonNull on it. That makes it throw before anything is queued if the activity has no view model. Only then does it hand a new LoadHabitRecordsTask to TaskRunner.execute. The rest of the codebase does the same job through s.g0 or another TaskRunner import. That makes it hard to tell these are one mechanism, and hard to change scheduling in one place. I'm consolidating on CommonUtils.executeAsync from app.util and pointing every call site at it: activities, fragments, observers, the repository init, and the application setup. I'm not keeping TaskRunner as a wrapper.

Here the swap is just the import and the single call. The null check and its ordering stay exactly as they are. I should still check that executeAsync accepts LoadHabitRecordsTask's type the same way TaskRunner.execute did. A test should pin down that the task is dispatched once when a view model is present, and that a null view model throws without queueing anything.